The chat activity's setup code is hard to read. A field is named exactly like its type, NotificationManager, so a line such as NotificationManager.cancel(...) looks like a static call on the framework class. The setup paths also carry clutter: a context that is fetched twice, a local flag that is never used, temporaries that only pass a value along, and a chained assignment that sets both a field and a local. I want this tidied so the code reads plainly and follows the m-prefix field convention. Behaviour must stay exactly the same, including which notifications get cancelled.

Today the activity keeps its notification manager in a field literally named NotificationManager. In the single-chat, bulk and third setup paths it runs a chained assignment that stores the system service in both that field and a local called noti_mgr, then cancels through the local. Later, when the service is started, it cancels through the field by writing NotificationManager.cancel(...). Java resolves that name to the field before the type, so the code works, but anyone reading it would take it for a static call. The cast (NotificationManager) in the same statements refers to the type, which makes things more confusing. Renaming the field to mNotificationManager matches mPreference, mDB and mChatUserIdManager and removes the ambiguity.

Once the field has a distinct name, the local noti_mgr does no work. Each path can assign the field and cancel through it directly. The cancelled ID stays new Integer(id)*10 in every place: mTargetUserID in the single and third modes, and aTargetUserID[iAdapterCnt] inside the bulk loop. Each setup path still assigns the field before the service-start code reads it, so that code sees the same object as before. I also merge the comment above the single-chat cancel into one explanation. It no longer needs to mention the dual assignment, but it keeps the notes on the times-10 key, the int parse and the overflow above 214748364.

The other clutter goes the same way. In all three setup methods, context is assigned from getApplicationContext() and then reassigned to the same value right after opening chatOpenHelper. The second assignment has no effect, so I drop it. The pattern of declaring a local ChatUserIdManager, constructing it and then copying it into this.mChatUserIdManager becomes one direct assignment. In the bulk path this runs inside the loop, so the field still ends up holding the last target, as the comment there says. The boolean forProfImg in the bulk path is set to true and, as far as I can tell, never read. The compiler will confirm this once it is gone. In the click handler for video calls, the local content only copies tag, so the split can run on tag directly. It keeps the same specifier and the limit of 2.

I rule out wider cleanups, such as replacing new Integer with Integer.parseInt or sharing one helper across the three near-identical setup paths. Either would change more than this readability pass is meant to, and the first could change exception types or boxing behaviour in ways I would have to justify separately. Keeping to renames and removing dead locals means every statement that runs keeps its order and its arguments.

For edge cases, nothing changes. A non-numeric target ID still throws at parseInt or new Integer in the same places. The times-10 overflow is still there. If some path reached the service-start cancel without the field being set, it would fail just as it does now. I need to search the rest of the class for any other reference to the old field name, because any I miss would now fail to compile as a field access. That is easy to catch, since the type name would then resolve to the class and cancel is not static.

Tests should show that behaviour is unchanged. Opening a single chat for a target cancels notification target times 10, and a bulk chat cancels one notification per target. Returning to the activity cancels the same IDs again through the field. After a bulk setup, mChatUserIdManager holds the last target with status "foreground". A video-call tag with several specifiers still splits only at the first one.